The code that serializes request parameters before encryption is inconsistent. In IdentityVerifyPresenter and many other presenters and request helpers it calls `JsonUtil2.toJson`. The codebase should use the standard `JsonUtil` for this everywhere. That way there is a single JSON path to maintain, and encrypted request payloads are built the same way across the payment flows.

In IdentityVerifyPresenter, two methods build a parameter map and pass `JsonUtil2.toJson(params)` into `CryptoToolbox.encryptData`. The first covers version, enc_response and related fields, and only does this when `isValid` holds; otherwise it returns an empty string. The second covers platform, sign and related fields. The same `JsonUtil2.toJson` call appears in ParamEncryptor, WReqParamSignUtils, ApiRequests, the password, reset and set-password presenters, and the bank card verify presenters. The need is to standardize all of them on `JsonUtil.toJson`.

I switch the import and both call sites here, and make the same mechanical swap in every other caller. A shared helper could absorb the repeated `encryptData(toJson(...))` pattern; ParamEncryptor and ApiRequests.encrypt already wrap it. I keep this change a plain rename of the serializer so the behaviour under review is just the swap. I still need to confirm that `JsonUtil.toJson` accepts a `Map<String, String>` and produces the same output: field order, escaping, and handling of null or empty values such as the empty-key entry in BankCardVerifyPresenter. The sign is computed over the map before it is serialized, but any difference in the JSON would still change the encrypted payload the server decrypts. A test should serialize a representative parameter map with both utilities and assert the output is identical. Afterwards I search for leftover `JsonUtil2` references before deciding whether that class can go.